The production screen's back button in its title bar should close the screen the same way it does on other screens. Today the screen wires the title directly to the activity instead of through the shared title view model. Tapping back should simply finish the screen.

Right now onCreate calls binding.title.setBackClick(this), handing the activity itself to the title bar as the back handler. The production layout's binding now treats the title as an included layout with its own TitleBinding: it registers the include, calls setContainedBinding on it, and invalidates it along with the parent. So the title should be driven the way a contained binding expects, through a view model. I give it a TitleViewModel whose back command is a ReplyCommand wrapping this::finish. That keeps the back behaviour the same and avoids adding a click-handler hook to the activity.

I pass an empty string as the title text. The screen's heading probably comes from its own tvTitle view, so the include should not show a second title; that needs a check against the layout. The layout also gains a pagenum view, which other code will fill in. A test should open the screen with a resume id and check that tapping the title's back control finishes the activity and that the title text stays empty.